The central server test that disables and re-enables a task schedule is flaky. The server's start-up handling can delete and reschedule every job while the test is still running, which overwrites the schedule state the test checks. The test should act only once start-up has settled, so it passes reliably.

Right now the test checks that there are no running tasks, then at once calls taskHistoryManagerService.disableTaskSchedule and expects the state in spireq_c_sched_task to be "Paused". The server-started event handlers delete and schedule every job again. If they run after the disable call, the row probably goes back to an active state and the assertion fails at random. Those handlers are sent synchronously before the start-up monitor logs "Platform versions:". So waiting for that log line is a reliable sign that the rescheduling is done.

I'll wait for it with server.await("Platform versions:", 600), and assert with server.output() as the message so a failure shows what the server logged. I prefer this to polling the table or adding a fixed sleep. The table may look right before the handlers run, and a sleep only guesses at timing. Nothing else needs to change, though I should check that await returns at once if the line was already logged.